The bus details screen shows available services using the alloted-direct response's own service type. The screen now needs the available-routes result model so it can filter and sort by price/departure, AC/non-AC and sleeper/seater, and let the user change the travel date. The view model should hand the screen the services from a successful response as a ready list in that model. The existing response should stay available for anything else that uses it.

Right now the view model's fetch call converts `response.body()` into `AllotedDirctResponse` through a Gson round-trip. On success it posts that object to `_availableRoutes`. On failure it emits the code and message on `messageSharedFlow`. The activity reads `services` from that response, so it is tied to the `Service` nested type. The new filtering work is written against the available-routes `Result` type, so the view model has to supply data in that shape.

I'll add a second LiveData, `availableRoutesList`, of `List<Result>`. In the same success branch I turn the body into a JSON tree, take its "services" member, and parse that as `Array<Result>`. This is the same pattern the new recent-search view model uses on "result". I keep posting `_availableRoutes` so any other observers of it are probably unaffected, and the failure and exception paths stay as they are.

The main edge case is a response with no "services" key, or with null there. `fromJson` on a null element should return null, and `?.toList().orEmpty()` then gives an empty list, so the screen shows its no-service state. `asJsonObject` throws if the body isn't a JSON object. The existing catch turns that into a message rather than a crash. The activity has to switch to observing the list, and it needs to keep the full list apart from the filtered one.

A test should check three things. A body with services posts a matching `Result` list. A body without them posts an empty list. `availableRoutes` is still posted with the parsed response.